BaseActivity's location and Bluetooth service setup is hard to read and review because it is full of bare literals. It uses the number 23 for the API level check, the strings "gps", "network", "location" and "android.settings.LOCATION_SOURCE_SETTINGS", raw permission strings, 0 for a granted permission, and 1 as the bind flag. A reader has to know the platform's values by heart to see what the code does, and a typo in a string would only fail at runtime. The code should say what it means through the platform's named constants, and its behaviour should stay exactly the same.

Right now initOpenDoor checks Build.VERSION.SDK_INT against 23 and gets the LocationManager through getSystemService("location"). It compares checkSelfPermission for "android.permission.ACCESS_COARSE_LOCATION" against 0 and, if that fails, requests the coarse and fine permission strings with request code 1. Otherwise it binds BleService with flag 1, and on older versions it binds the same way. The callback inside the activity does the same SDK check, asks for the "gps" and "network" providers, and if neither is enabled it starts an intent with the raw action string for location source settings. The permission result handler treats grantResults[0] != 0 as denial.

Every one of these literals has a named platform equivalent with the same value. Build.VERSION_CODES.M is 23. Context.LOCATION_SERVICE is "location". LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are "gps" and "network". Settings.ACTION_LOCATION_SOURCE_SETTINGS is the action string. The Manifest.permission constants are the two permission strings. PackageManager.PERMISSION_GRANTED is 0, and Context.BIND_AUTO_CREATE is 1. Swapping them in changes nothing at runtime and makes each call self-describing. It also lets the compiler catch misspellings.

I could pull the three repeated bindService calls into a helper, or restructure the early-return branches in initOpenDoor. That would be a real refactor rather than a clarity pass, and it would mix behavioural risk into a change meant to be neutral. So I keep the control flow exactly as it is and only replace values. The request codes, both literally 1 for the permission request and for startActivityForResult, have no platform constant. I leave them as they are, and the case 1 in onRequestPermissionsResult still matches.

The edge cases stay as they were. The handler still checks only the first result, which is the coarse permission because it is requested first, and an empty array still counts as denial. The location-settings intent is still launched without the setup waiting for its result, as the existing comment describes. On versions below M, lm stays null. I also leave the grant check against getApplication() untouched, since the values are the only thing changing.

The only other change needed is imports. I need Manifest, Context, PackageManager and Settings. LocationManager and Build are already imported. Nothing outside this file references these literals through BaseActivity, so no other files need to move.

A test should confirm the change is behaviour-neutral. With the coarse permission not granted on M or higher, the activity requests exactly the coarse and fine permissions with code 1. When it is granted, it binds BleService with auto-create. A denied or empty result shows the toast and does not bind. When both providers report disabled, an activity is started for the location source settings action with request code 1. A Robolectric-style test could cover these checks, though whether the project has such infrastructure still needs a look.